The suggested IRD numbers handler in PayTaxPresenter takes the options from ChoiceOptions as a bare Object array, so callers and subscribers lose the real type and need casts. The options should be typed as IRD number suggestions so the compiler catches mismatches.

Right now onSuggestedIRDNumbersReturned reads choiceOptions.getOptions() into an Object[] and, together with the isEnabled flag, wraps it in a TypedArrayEvent that it posts on the eventBus. Whatever reaches those options has to assume what the elements are. The options are probably suggestions from the API's SuggestedIrdNumbers model, so I want the local variable declared as SuggestedIrdNumbers.IrdNumberSuggestion[] and the import added. The alternative is a cast at this call site, but that only pushes the unchecked assumption somewhere else.

Assigning to the narrower array type only compiles if ChoiceOptions.getOptions() returns that type or an array of a subtype of it, so ChoiceOptions needs a look and probably a change. TypedArrayEvent's constructor and its subscribers should also be checked, to see whether they can take the typed array rather than falling back to Object[]. The enabled flag passes through exactly as before. A test should post ChoiceOptions carrying suggestions and assert that the TypedArrayEvent holds the same array instance and the same enabled value.